The Google Wallet side effect no longer builds against the current models. The wallet item state, the generic pass object and its helper types, and the save-to-wallet ticket object now use different property names and nullability, and the side effect's TAG accessor no longer matches what it overrides. I want adding a ticket to Google Wallet to compile and behave as before: one pass per passenger, with the same ids, grouping, validity window, colours, images, titles, barcode, text modules and single save request. Until then, the wallet flow cannot ship.

Today the side effect handles AddTicketToGoogleWalletAction by reading the wallet item state. It takes passenger details and the boarding pass response. If the response has QR details, it asks VelreNiaUtilsV3.getBoardingPassPassengerDetails for the passenger list, and a null result becomes an empty list. For each passenger it builds a GenericPassObject. The id is made from the issuer id, the ticket number, the seat number and the index. It also carries grouping info, a validity window that runs from now until the dropping point's date-time, a fixed background colour, a logo and hero image, the travels name as the card title, subheader and header strings, the barcode, and the text modules. All objects then go into one TicketPassObject with aud "google" and the save-to-wallet type.

The problem is that the surrounding models have moved on. Each old name needs its new one. On the item state, boardingPassDetailsResponse is now boardingPassDetails, tin is now ticketNo, BPDetails is now bpDetails, dpDetail is now dpDetails, and sourceName and destinationName are now sourceCityName and destinationCityName. On ValidTimeInterval, start and end are now startTime and endTime. On the pass object, hexBackgroundColor is now backgroundColor, logoText is now cardTitle, barcode is now barCode and textModules is now textModulesData. PassTextValue takes value instead of translatedValue. The ticket object takes issuerEmail and type instead of iss and typ. bpDetails and dpDetails are now non-null, so the safe calls go. getTAG no longer overrides anything, so it drops the override modifier and stays as a plain member. I am keeping the body as it is rather than reworking it, because the seat-select and return-trip files in this change are the same kind of rename alignment.

The one change that is more than a rename is the QR list. Its elements are now nullable, and the utility still expects a list of non-null entries, so I pass qrDetails.filterNotNull(). The isNullOrEmpty guard still runs on the unfiltered list. A list that holds only nulls therefore passes the guard and reaches the utility empty. What the utility returns for that input needs a look. If it returns null, the elvis fallback gives an empty list and no pass objects get built, which matches the stated intent that no passenger data means no passes.

String building is where nullability can leak into output. The subheader joins bpDetails.location and dpDetails.location, and the header joins the two city names. If any of these fields is nullable, a missing value prints as the text "null", just as it did under the safe calls before. The end of the validity window keeps its orEmpty, so a missing date-time still yields an empty DateTimeData.

Other files change alongside this one: the seat-select input, the return-trip nudge, the boarding pass card and currency symbol access. The open risk here is serialization. If TicketPassObject, GenericPassObject and the text types are serialized by property name, the JSON keys would change from iss, typ, hexBackgroundColor and the like. The Wallet API expects those exact keys. I still need to check that the renamed properties carry serialized-name annotations that keep the wire format the same.

A test should pin down the built payload. It should check the issuer, aud "google", the save-to-wallet type, the generic object id format built from ticketNo, seatNo and index, the grouping on ticketNo, the end time from dpDetails, the colour, the titles and the barcode. It should cover the QR path with a null entry mixed in and with only null entries, and the non-QR path. It should also include a serialization assertion on the field keys.